The template list activity still wires its adapter callbacks through setter-style calls such as setItemClickCallback. The adapter's callback API is changing to plain assignable properties, so this screen needs to follow it to keep compiling. Tapping, sending and opening info on a template must behave exactly as before.

Right now the recycler view setup registers three lambdas on the adapter through setItemClickCallback, setSendClickCallback and setInfoClickCallback. An item tap calls select(position, template) only while isSelectMenuShowing() is true. The send action goes to SaveParams2Router.goToSaveParamsFromTemplateList, and the info action goes to TemplateOp2Router.goToUpdateTemplate. The adapter probably now exposes itemClickCallback, sendClickCallback and infoClickCallback as Kotlin function-typed properties, so the setter calls need to become property assignments. The other template list activities, the preview screen and the album screen are being moved the same way.

I am only changing how each lambda gets attached. The bodies, the parameters they ignore and the select-mode guard all stay the same. One thing to look at is the lambda type. It has to line up with the property's function type, with three parameters and presumably a Unit return. Otherwise type inference on the trailing if without an else could behave differently. A test should check three things. A tap outside select mode does nothing. A tap inside select mode selects the item. The send and info actions open the right routes for the tapped template.